The action dispatcher behind the message and startup dialog buttons no longer fits the code around it. It logs clicks through unnamed event constants and calls, so nobody can tell which button sends which analytics event. It still uses the old message-actions type and the old way of starting the startup jobs, which other parts of the app have since replaced. Please bring it in line: every kind should log a clearly named click event and start the same work as before. Dialog states should change exactly as they do today, so analytics and dialog flow stay correct.

Today ActionFunctionRef switches on `kind`. Each branch casts `this.m` to a view model and does a small job. Kind 0 calls `holdController.h()`. Kinds 1 and 3 launch `ShowNoticeMessage` and `ShowWarningMessage` through `Z2.b_2.w`, built with the view model and a trailing `null`. Kind 2 logs `p4.b_2.r` and sets `messengerState`. Kinds 7 to 14 log some `p4.b_2` constant on `AppState.analytics` through `q(...)` and launch a startup job object (`AwaitUnboundedJob`, `AwaitSyncJob` and the rest), also built with a trailing `null`. Kinds 9, 11, 12 and 14 then set a dialog state. Kind 22 and the default branch log constants on the settings view model and set `confirmDialogState` or `noticeDialogState`.

This code has fallen out of step with the rest of the app. The messages interface is now `MessagesActions`, not `MessageActions`. The analytics tracker is called with `track`. The hold controller's method is `unholdAll`. The named, parameterless events now live in `DefaultsHolder`. The startup jobs are top-level suspend functions in the `*Kt` classes, not objects built with a trailing null. `ShowNoticeMessage` and `ShowWarningMessage` are probably now invokable objects that take only the view model. The opaque `p4.b_2.*` fields also hide which click each branch reports, which makes analytics hard to check.

I will change each branch in place and keep the switch as it is. Each `q(p4.b_2.x)` becomes `track(DefaultsHolder.X)`, using the event named for that button. Kinds 7 to 9 use the rate dialog later, no and rate events. Kinds 10 to 12 use the feedback dialog later, mail and messenger events. Kinds 13 and 14 use the new-version later and download events. Kind 2 uses the messenger click, kind 22 the help click, and the default branch the rate click. For launching, I pass `Z2.b_2.w` a two-argument lambda over scope and continuation. For the message actions it builds the action and calls `invoke` with the scope and continuation cast to `CoroutineScope` and `Continuation`. For the startup jobs it calls `AwaitXJobKt.awaitXJob(appState, continuation)` and ignores the scope. This matches how the sibling ActionReference now launches `ToastAction` and the hints actions. I could keep building job objects as the settings branches still do with `ToggleAltJob`, but the startup job classes no longer take that form.

Some behaviour has to stay exactly as it is. Each `getClass()` null check stays before any state change. The event is still logged before the launch. In kinds 9, 11, 12 and 14 the dialog state is still set right after the launch, without waiting for the job. Kind 14 still sets `syncDialogState`, as kind 9 does, and the existing comment about that stays true. The default branch still catches every kind above 28; only its comment changes so it names the rate-button event. Kinds 4 to 6, 15 and 17 to 20 only set dialog states and need no change.

The settings branches that launch `ToggleAltJob` and the other settings jobs with a trailing null are outside this change. They still need a look against the settings package to confirm those constructors still exist. The imports need updating too: `DefaultsHolder`, the `*Kt` job classes, `Continuation` and `CoroutineScope` come in, and the old job class imports go.

A test should drive each kind against fake view models with a recording tracker. It should check the exact event name: `messenger_button_click` for kind 2, `rate_dialog_later_button_click` for kind 7, `help_button_click` for kind 22, and `rate_button_click` for a kind above 28. It should also check that the right dialog state ends up at `o5.d_2.a`, that kind 0 calls `unholdAll`, and that each startup kind calls its own suspend function.